The playback detail screen has the ruler's 24-hour span written as the bare number 86400 in several places. It appears in the bounds checks that decide what the right-hand and quarter-right time labels show, and in the date calculations that turn a ruler value back into a calendar moment. A reader has to recognise the number as a day in seconds, and the copies could drift apart if one is edited. The span should be expressed once, under a clear name, and used everywhere the ruler range matters. Behaviour on screen should not change.

Today PlayBackDetailFragment treats ruler values as seconds counted from 24 hours before mCurrentTimeCalendar, so 86400 is that moment itself. It uses the literal 86400 four times. Two uses are in the label updates: the right label shows mRuleView.getmBorderTime() plus timeValue only while timeValue is below 86400 minus the border time, and the quarter-right label uses half the border time the same way. The other two uses are in the date conversions, which subtract (86400 - value) seconds from a copy of mCurrentTimeCalendar to get the start calendar. Nothing is broken. The problem is that the same range lives in four scattered literals, and their meaning is only explained in a comment.

I'll refer to a single named constant, TIME_RULE_RANGE_IN_SECOND, at all four sites. Every comparison and calendar offset then reads in terms of the ruler range. Another choice would be to ask mRuleView for its range. But I only see getmBorderTime() used on it here, so whether the view exposes a range still needs a look. A fragment-level constant keeps this step a pure rename. The same approach is being taken for SDK timeouts elsewhere, for example TIMEOUT_5S and TIMEOUT_30S replacing 5000 and 30000. I need to confirm where the constant is declared and that it is an Int equal to 86400. That keeps the Int subtraction and the Double comparison with getmBorderTime().toInt() * 0.5 unchanged.

The edge cases are the bounds themselves. When timeValue exactly equals the range minus the border, the else branch must still run. The midnight-crossing label logic around startCal must give the same dates. A test should pin the labels at values just below and at the threshold, for both the full and the quarter border. It should also check that a ruler value of 3600 at 10:00:00 still resolves to 11:00:00 on the previous day.